In SparseArray, clone() and equals() use the local names i and i2. In clone(), i holds the element count and i2 is the loop index, so the two are easy to mix up. Rename them to say what they mean, so the code can be read and reviewed without tracing each one. Behaviour must stay exactly as it is.

In clone(), the local i holds this.count. It sizes the new SparseArray, bounds the System.arraycopy of keys and the loop, and is finally assigned to sparseArray.count. The loop index is i2, and the loop clones each non-null SparseEntry into the copy. In equals(), once keys are found equal, a second loop also uses i2 to compare values pairwise up to this.count. Using i for a size and i2 for an index reverses the usual convention. I will name the count size and the index i in clone(), and name the values loop index j in equals(). These are purely local renames. Neighbouring code is getting the same kind of cleanup, such as the a and b parameters in EqualityUtils.equal.

I am not restructuring anything. The null check in clone(), the exact loop bounds, and the fact that equals() calls values[j].equals without a null guard all stay as they are. Fixing that would change behaviour, and that is out of scope here. No callers change. Existing tests for clone and equality should pass unchanged. The useful check is that a clone has the same count and keys, and has cloned (not shared) non-null entries.